Pressing the volume keys while no Google Cast device is connected should not take the app down. Today the cast session tries to read and set the remote volume anyway. Instead, the user should get a "not connected" status, and the app should keep running normally.

In CastSession, volumeUp and volumeDown go straight to Cast.CastApi.getVolume(apiClient) and then adjust by 0.01. If no device has been joined, apiClient can be null or not connected. The Cast API call then probably throws before or outside whatever the existing try block handles. The session already has a way to report trouble through postStatus with a SmartViewError. So the clean fix is to check apiClient for null and isConnected() at the top of both methods. When either check fails, the methods post NOT_CONNECTED for the current device and return.

I prefer this over widening the catch. It reports a meaningful status instead of hiding the failure, and it never calls into the Cast API with a client that is absent or not connected. A null apiClient and a client that is not connected both need to be handled by the check.

The test in CastTest should get the CastSession instance from a signed-in app that has no device attached. It should call volumeUp and volumeDown, then idle the app briefly. That pins down that neither call throws.